Image attachments on the user feedback screen misbehave when anything goes wrong. If an image fails to compress or upload, the upload dialog never closes and the user is stuck. Uploads that return no URL still count as attached. Deleting a preview can drop the wrong image's URL when uploads finish out of order. The four-image limit counts only finished uploads, so users can pick too many. Submitting feedback on a network error fails with no message. Every picked image should end its upload cleanly, with a visible error on failure, and deletions and the limit should follow what the user sees.

Today `uploadImage` bumps `uploadImgeNum` inside the `Consumer<File>`, just before the OkHttp post starts. Only the success callback checks `uploadImgeNum == picsize` and closes the dialog. If `compressImg` returns null, the emitter never emits, so that image never counts. If the post fails, `onError` only prints the stack trace. Either way the counter never matches `picsize` again and the dialog stays open. Counting at start also means the first response to arrive after all posts have started closes the dialog, even if other uploads are still pending.

I will count completion, not start. A small `onUploadFinished` helper increments the counter, closes the dialog when it reaches `picsize`, and resets both counters. Every terminal path calls it: the HTTP success callback, the HTTP `onError`, and the Rx error consumer. For the Rx consumer to fire, the subscribe body has to emit `onError` when compression returns null, instead of staying silent. Each failure path also shows a short "Image upload failed." toast. A success response with an empty or unparseable URL is treated as a failure: it shows the toast and does not add to `imgList`, but it still counts as finished.

The deeper problem is that `imgList` fills in response-arrival order, while `onDeleteClick` removes `imgList.get(position)` using the preview position. Two images that finish in reverse order mean deleting the first preview drops the second image's URL. Trying to insert into `imgList` at the right index does not help, because failed uploads leave gaps. Instead I will keep a `previewUris` list in preview order, appended next to `addImageOnlineWithRealPathAndType`. I will also keep a `uploadedUrls` map from each Uri to the URL its upload returned. `imgList` stays the submission payload in arrival order, so the submit path does not need to change. Delete removes the Uri at `position` from `previewUris`, looks up and removes its URL in the map, and removes that URL from `imgList` by value. When there is no URL, the map yields null. `imgList` never holds null because of the empty check, so the removal is a no-op.

The Java overloads need care. `previewUris.remove(position)` takes an `int` and removes by index. `imgList.remove(...)` receives a `String`, so it resolves to `remove(Object)`. I will keep the size guard on `previewUris` so a stray position cannot throw. `onAddClick` will compute remaining slots and the "more than three" check from `previewUris.size()`. Pending and failed previews then take slots, matching what is on screen. One open point: picking the same Uri twice would share a map entry. I should check whether the picker can return duplicates.

Separately, the feedback submission's `onError` only cancels the dialog. I will add a toast telling the user the feedback was not sent and to try again, so the failure is not silent.

Tests should cover these cases. A compression failure and an HTTP error each close the dialog and reset both counters. A mixed batch closes the dialog only after the last image finishes, whatever the order. An empty URL never reaches `imgList`. With two uploads finishing in reverse order, deleting the first preview removes exactly its own URL. Deleting a failed preview leaves `imgList` untouched. The add limit counts previews that are still uploading or have failed.